Several window tests simulate a first run by deleting the archive file "data.dat" inline and then starting the application. The same two lines are copied into each of these tests. A few assertions are also written clumsily: a fully qualified Swing class name, and an equality check against false. Tidy this so the first-run setup lives in one place and the tests read plainly.

Today PasswordManagerTest, RemoveTest, ChangeMasterTest and GeneratorTest each begin their first-run test by calling new File("data.dat").delete() and then start(). That repeats knowledge of the archive's file name in four places, and each of those classes imports java.io.File only for this. Since all of them extend WindowTest, which already owns start(), the natural home is a sibling static helper there, startWithoutArchive(), with a short doc comment saying it stands for a first run. I keep start() itself unchanged because the second half of the PasswordManagerTest case has to restart with the archive still in place. Folding the delete into start() would break that.

In this file the first test switches to the helper and the now-unused File import goes away. Two smaller tidy-ups go with it. The inline javax.swing.JTable in the showing(...) call becomes an imported JTable. assertEquals(false, field() instanceof JPasswordField) becomes assertFalse, which needs the assertFalse static import. GeneratorTest gets the same treatment for its fully qualified JFrame cast. The behaviour under test does not change. The same assertions still pin down that only the right password reveals the saved rows and that the visibility toggle swaps the field type, so passing tests are the check that this refactor kept behaviour.